The content info request method returns a raw Observable and accepts a raw Class, so callers get an untyped stream. They must cast results and live with unchecked warnings. The method should return a stream typed to the requested content class, like neighbouring request methods already do.

Right now getContentInfoRx takes a raw Class for contentClassName and returns a raw Observable. Nearby methods, such as the collection info one, return a typed result through IviHttpRequester.getWithRx with a MapiRetrofitRequest that carries a concrete class. This one drops the type, so every subscriber has to cast what it gets. I want to make the method generic in T, take Class<T>, and return Observable<RequestResult<T>>. That way the type flows from the class argument to the caller. I am choosing this over adding separate typed overloads per content class because the method already picks its fields from contentClassName through JacksonJsoner.getFieldsParameter.

The body probably needs no change if it already builds its request from contentClassName and returns through getWithRx. I still need to confirm that the inner return type matches RequestResult<T>. Callers that cast or hold raw Observables should be checked. Some may now give new generic mismatches, and the redundant casts can be removed. A compile of all call sites is the main check. A test should pin down that a call with a given content class yields RequestResult of that class.